The Login screen no longer matches the action bar helper, login controller and app state APIs that the rest of the app now uses. The other screens have already moved to these APIs. Login should call the current methods for setting up the action bar, starting and resetting the login flow, and deciding when to hide the login form, so it builds and behaves like the other screens.

Login still uses the old names. The student dialog sets up the action bar through ActionBarHelper.setup(). The child-selection click handler calls loginController.reset(), and onCreate calls loginController.initialize(). onResume checks AppState.shouldShowStudentSelector() before hiding loginField, passwordField and loginButton. The other screens now call setupRefreshButton and setupSearchButton on ActionBarHelper and go through AppState instead of Session. So Login is probably the remaining caller of the old names.

In Login, the dialog's action bar gets the logoff variant, setupLogoffButton. onCreate calls reset() to put the controller into its starting state. The click handler, after clearing childSelected, calls start() to run the flow again. This reverses which name is used where, so I still need to confirm in LoginController that reset and start really do these jobs. The hide check moves to isPendingUpdate(). I should check in AppState that it covers the same case the old selector check did, so the form is not hidden at the wrong time. The rest of onResume stays as it is. There is no test to rely on, so a clean build and a manual pass are what count. That pass should cover opening Login, picking and changing a child, logging off from the dialog, and checking when the form is hidden.